Callers of the public-group URI lookup go through a variant with a "2" suffix, and the same goes for adding a new message to the conversation list. These suffixed names are unclear. All call sites, including the group chat settings screen, should use one plainly named lookup, so the group utility API is consistent and readable.

In the chat settings screen, GroupMessageUtil.getPubGroupConversationUri2 is called twice on the GroupConversation. A null result hides imageView1, and the result is also stored in ownerName before it is compared with the chairman and self URIs. The group chat activity, the conversation loader, the avatar views, the meeting listeners and the file-send paths all call the same suffixed method. ConversationListManager.addNewMessageToList2 and sendFile2 have the same naming. It is unclear why the "2" is there. I want a single unsuffixed name in place of those suffixed entry points.

I am renaming to the plain names and not keeping the "2" variants as aliases, because an alias would leave two spellings for one behaviour. Every caller has to move at the same moment, or the build breaks. That covers this file, the other messaging classes and the static import in MessageItemHelper. Other files change too, so I still need to check that no reference to a suffixed name remains. Behaviour should not change: a test should confirm that a temporary group still returns null, which keeps imageView1 hidden, and that a public group still returns its URI.